The network result layer and its callers disagree on names. Code such as the login remote data source and the config repository matches on `ApiResponse.SuccessResponse` and `ApiResponse.ErrorResponse`, but the call adapter still builds the older variant names. The adapter's JSON-failure branch also checks against an imported Moshi type named `p_2`, whose meaning is unclear. The module needs to build again, with callers using the `SuccessResponse` and `ErrorResponse` names. A Moshi data error thrown while running a call must still be reported as a JSON parse error, not as an unknown failure.

Today `ResultCall` catches any exception from the delegate call and sorts it. An `IOException` becomes `ApiError.IOError`, anything matching `p_2` becomes `ApiError.JsonParseException`, and everything else becomes `UnknownApiError`. The result is wrapped as `ApiResponse.Error` with empty headers. The response mapping builds `Error(HttpError(code, text))` for non-2xx responses, using an empty string when the error body is missing. A Unit endpoint gets `Success(Unit)` even when the body is null. Any other null body gives `Error(EmptyBodyError)`. The logic is fine; the names are the problem. Callers already use `SuccessResponse` and `ErrorResponse`, and `p_2` probably doesn't resolve to the data exception Moshi throws on bad JSON.

I'll rename the two variants on the sealed `ApiResponse` class itself rather than keep the old names behind typealiases. Aliases would leave two spellings for the same case in `when` branches. `toString` keeps its "Success[...]" and "Error[...]" output, so log text is unchanged. The check becomes an explicit `JsonDataException`.

Other code has to move in step. `ResultCallback.onFailure` repeats this classification, and a comment there asks that the two stay aligned. Its `Response.success` needs the explicit `ApiResponse<R>` type argument, so it does not infer the narrower `ErrorResponse` type. `toResult` needs the new branch names. Login code that referred to `IoError` or `JsonParseError` must use `IOError` and `JsonParseException`.

Tests should check four cases:
- A thrown `JsonDataException` maps to `JsonParseException`, and an `IOException` maps to `IOError`, both with empty headers.
- A Unit endpoint with a null body yields `SuccessResponse`.
- A non-Unit endpoint with a null body yields `EmptyBodyError`.
- A non-2xx response carries its status code and an empty-string body when the error body is missing.